The callback classes nested in the wallpaper activity carry opaque numbered names like WallpaperTwoActivity$1, $2 and $3. These names give no hint of what each callback does, so the click and dialog dispatchers that cast to them are hard to read. Give each callback a name that says its role.

In AdapterActivityCallback, every nonzero kind casts the target to WallpaperTwoActivity$2 and calls its showOptionsDialog with the view, the data cast to HashMap, and the type. The class comment also names that type. I am renaming the three numbered callbacks by role: $1 becomes WallpaperFirstPageCallback, $2 becomes WallpaperPortraitRefreshCallback, and $3 becomes WallpaperLandscapeRefreshCallback. So this file's default branch and its doc line have to point at WallpaperPortraitRefreshCallback. The behaviour does not change. Nonzero kinds still take that branch, and a non-HashMap data value still fails the cast.

The rename only works if every dispatcher that casts to these types moves with it. That covers the item-click, dialog-show and dialog-button listeners, and the nested-class reference in DialogMapClickListener2. In a couple of places a handler is also renamed to copyLink. A test should check that a nonzero kind still reaches showOptionsDialog on the portrait callback with the same arguments. The rest of the project probably still needs a search for leftover $-names.